The combiner that builds the vault query state has casts that do nothing: values already typed as lists are cast to List again before they go into the continuation slots, and a Set and the query's offered ids are cast to Iterable before the intersection. This makes the code noisy and hides the real types. It should read cleanly and behave exactly as before. Similar cleanup is wanted in the navigation code.

When kind 0 is created, the invoke path stores the five incoming lists (accounts, vaults, items, credentials, totpSequences) in first to fifth, and each gets a (List) cast on the way in. In kind 2, the query goes into fifth and vaultsList, accountsList, foldersList and keysList go into first to fourth, also with casts. totpSequences is declared as List where it is read from p5, and the other locals are probably declared the same way. So these casts are upcasts to the type they already have and add no check. Likewise, in the selection step, set1 is a Set from CollectionUtils2.toSet, and the (Iterable) casts around it and query.collectionsIds only widen to what intersect probably already accepts.

I will drop the casts and keep everything else, including the slot order that the kind-2 comment describes and doResume depends on. Reordering or retyping the slots is out of scope. The raw Object fields stay as they are, because the reading side casts back and that is where the typing matters. The only thing to confirm is that each variable's declared type really matches the cast target. If one were declared as Object, removing its cast would break the assignment or the intersect overload, so I will check each local and collectionsIds before editing.

Behaviour must not change. Existing tests for the selection rule should still pass unchanged: offered {1,2} with selected {2,3} gives {2}, and a single offered item with nothing selected becomes selected. The NavTransitions and BottomNavScreens casts are the same kind of cleanup and go with this one.